When a ValraZo Plus comment link marks content read via readValrazoPlusComment and the server refuses the mark (for example, an unknown content), the failure is thrown instead of quietly dropped, as execute already does. Both entry points should behave the same, since the link policies fire them in the background and wait for nothing.

Right now execute wraps invoke(beautyonId) in runCatching, so a refused mark is swallowed. readValrazoPlusComment, though, calls invoke directly. Any exception from the server therefore escapes into whatever coroutine the link policy started, and nothing there is waiting to handle it. The doc comment already says the link policies rely on the failure being dropped, so this second name simply skips the guard that the first one has.

The smallest fix is to have readValrazoPlusComment delegate to execute instead of repeating the runCatching. That keeps the swallowing in a single place, and the return type becomes Unit, matching execute. I'll check whether any caller uses the old return value from invoke; probably none does, since the calls are fire-and-forget. I'll also update the comment to name both entry points. A test should stub invoke to throw and assert that readValrazoPlusComment completes normally, and that on success it still marks the id.